The feed's empty state, with its title, message, action label and callback, renders through a composable that is reached via a general constants holder. The empty state should come from the profile/UI composables set that other screens are moving to, so shared UI stays in one consistent place.

Both branches of FeedEmptyStateLambda end the same way. They remember the onAction callback inside a replace group, close that group with endReplaceGroup, then call Constants.EmptyState with title, message, null, actionLabel, onAction, composer, 0 and 4. The related files are moving the same shared pieces over to ProfileComposables: EmptyState becomes InfoCard, Message becomes EmptyMessage, SkeletonList keeps its name, and PrimaryButton becomes ActionButton. If this file still points at Constants, it will no longer line up with where those composables live.

I'm only changing the call target at these two sites. The argument order, the null slot, the changed flags of 0 and the defaults mask of 4 all stay the same, which assumes InfoCard has the same signature EmptyState had. I'll confirm that, and check that no other Constants.EmptyState callers are left in the project. A test should show that the title, message and action label appear, and that tapping the action invokes the remembered callback in both branches.